The photo viewer crashes or misbehaves when moving to another photo: the old bitmap is recycled while the image view may still be drawing it. Saving a comment can also post it to the wrong photo if the user navigates away first.

When the viewer loads the next image, it recycles the previous `bm` if `item.imagePath` is not null and `bm` exists and is not already recycled. The `image` view probably still holds that bitmap at that point, so the next draw touches a recycled bitmap and throws. Nulling `bm` does not help, because the view keeps its own reference. I'll clear the view with `image.setImageBitmap(null)` before calling `recycle()`, so nothing draws a dead bitmap while the new one decodes.

The comment save starts a background thread that reads the `_item` field inside `run()`. If the user changes photos before the thread runs, `_item` points at the new descriptor, and the comment goes to the wrong `serverId` or to the wrong breadcrumb-or-footprint call. I'll copy `_item` into a final local when the button is pressed, as the code already does with the comment text. A test should switch photos right after saving a comment and check the original photo receives it.